The users list "classic" result fragment does not compile. It refers to the category template type through a dollar-sign name that is not a valid way to reach it from Java source. The fragment should build against the category template kinds declared in the settings constants. It should keep NONE as its default and keep passing NONE to the pull-to-refresh layout. This matters because the fragment shows user search results.

Right now the fragment imports something called SettingsConstants$CategoryTemplate and uses that name in three places. It is the type of the protected mCategoryTemplate field, it gives that field's NONE default, and it is the second argument to mSwipeLayout.initUI. Category template is a nested enum inside a single holder class in com.obvizo.v2.data, alongside other nested enums such as DetailOpeningAnimationType and ContentPosition. Java source cannot resolve the dollar form to that nested type, so the reference fails. The fix is to import the holder and write SettingsConstants.CategoryTemplate everywhere. I could instead import the nested enum directly and keep a short name. I am choosing the qualified form because the grid result fragment and the push list fragment get the same treatment, and it keeps the files consistent.

Behaviour should not move. The field still defaults to NONE, and initUI still receives the empty string, NONE, the navbar pull-to-refresh setting and the load-more text colour. The callbacks are still registered right after. Because mCategoryTemplate is protected, subclasses probably reference its type too, and they still need a look. A check should confirm that the project builds, that a new fragment's mCategoryTemplate is NONE, and that initUI receives NONE.